The screen callbacks are typed as the project's own functional interfaces: ParamAction, ComposableAction and ValueCallback. Kotlin code passes ordinary lambdas, so these types do not fit. The time-picker bridge and the composable lambda classes should accept and expose the standard Kotlin function types instead. Then callers can hand their lambdas straight in.

Today TimeSetAdapter holds its listener as a ParamAction. Its constructor takes one, and its documented contract is to box hourOfDay (0 to 23) and minute as Integers and pass them in that order. ParamAction appears to be a two-argument callback, and TimePickerAction also passes one to it. The natural replacement is kotlin.jvm.functions.Function2, which takes two arguments and so matches that contract. A wrapper class or some overloads would only keep the custom type alive alongside the standard one.

The same swap has to happen across the package. Every class that implements ParamAction moves to Function2. ComposableAction becomes Function0, as in TimePickerAction and ExpandableRowLambda, and ValueCallback becomes Function1. The invoke-side code in each class probably needs a check, because the method names and return types of Function2 may differ from ParamAction's. A test should pin that the adapter still forwards hour and then minute, as boxed Integers in that order.